View holders across the app tint their icons and widgets by calling `f.a` from `com.kabouzeid.appthemehelper.b`. That name says nothing about what the call does, which makes the theming code hard to read and maintain. These call sites should use the library's descriptively named tinting helper, with unchanged colours and unchanged dark/light behaviour.

In the drawer item view holder, `applyTheme` tints `iconBackground`, `icon` and `moreIcon` with colours chosen by `themeSettings.isDark`. It does this through `f.a` from `com.kabouzeid.appthemehelper.b`, a class and method whose names are unclear. The other call sites use both a two-argument form (view, colour) and a three-argument form (view, accent, isDark) for switches and checkboxes. I'll switch the import to `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint` with exactly the same arguments. I'm assuming it has matching overloads, but I still need to confirm that against the library. The project already imports other classes from `util`, such as `ATHUtil` and `ColorUtil`, so that package is the natural home.

I am only renaming. The colour constants and the conditions stay as they are. Every file that imports `b.f` must move together, including fully qualified uses like the one in ErrorViewHolder, or the old class will still be needed. For verification, a successful build is the main check. A quick visual comparison in both dark and light themes would confirm the tints still match.